On the floor-plan job screen, the plan and its outlines do not line up. The plan's height is only set once its image loads, but the room outlines are built before that, so they can sit at the wrong place. Users can then tap a part and get the wrong list, or none. The plan should keep its 500 by 400 proportions and show in full by scrolling the page. Each outline should sit where its room is, and a tap on a room should open that room's problem list. A drag on the plan should pan the plan, not scroll the page around it.

Today the test helper `tapPlan` scales a point from the 500 by 400 plan space to the view's size and dispatches the down and up events straight to `MyTouchView2`. That skips everything a real finger goes through. It ignores the scrolling page that holds the plan, it ignores any parent that might intercept the gesture, and it ignores whether the point is on screen at all. The tests can pass while a user could not reach the room they tap. The old comment in `drawPath` states the underlying bug plainly: width and height are read when the paths are built, so paths built before layout all sit at the origin. The plan's height is set after its image loads, which is after the outlines were first built.

The view fix is small. I'll override `onSizeChanged` to call `drawPath(DataList)` again, so the outlines are rebuilt at every laid-out size. I could rebuild them in `onDraw` or read the size lazily there instead. That would redo path work on every frame, though, while `onSizeChanged` fires exactly when the scale changes. `setDataList` still builds the paths right away. One case needs a look: `onSizeChanged` can run before any data is set, so I need to check that `drawPath` copes with a null or empty `DataList`. It reads `DataList.get(0)`, so it must not be reached when the list is empty.

The larger part is making the test touch the plan the way a user does. A new `pointInWindow` helper scales the point and calls `requestRectangleOnScreen` on a one-pixel rect, so the page scrolls to it. It then checks `isShown`, `getLocalVisibleRect` and that the visible rect contains the point. If any of these fail, it throws with the visible rect in the message, because a point that doesn't show is a point a user can't tap. It returns window coordinates, and `touch` dispatches from the root view, so the scroll container and any interception are part of the path. `tapPlan` then uses both.

To show the outlines land in the right place, I'll draw the plan into a bitmap-backed canvas and read the path history from the Robolectric canvas shadow, taking each path's bounds. The job test then checks three things. The height is four fifths of the width, within one pixel. The outlines include 卫生间's rectangle at 20–200 by 220–380, scaled with the same integer arithmetic the view probably uses. A tap at 110,300 opens the 卫生间 list. If the view's scaling differs in rounding, `RectF` equality would fail, so that is worth confirming when I run it.

For dragging, I'll scroll the page back to 0 and take the window point for 250,100. Then I'll send a down, ten moves each 10 pixels further up, and an up 100 pixels above the start. The page's `getScrollY` must still be 0 afterwards. I'm reaching the page as the plan's third ancestor, which ties the test to the current layout nesting; a change there would need this updated. Whether the plan already stops its scrolling parent from taking the drag still needs a look. If it doesn't, the view has to ask its parent not to intercept while it pans.

So the test should pin down five things: the proportions, outlines drawn at laid-out coordinates rather than the origin, taps that only count when the point is visible, the right part list for a room tapped through the window, and a vertical drag that leaves the page unscrolled. The existing flows that use `tapPlan` pick up the stricter path automatically, so any of them tapping an off-screen point will now fail loudly. That is the point of the change.